The coupon history view model hides its loading state and its injected collaborators, so tests and neighbouring coupon code cannot seed or inspect them directly. They should be readable from outside the class, matching the other coupon view models being opened up.

Today CouponHistoryViewModel keeps application, savedStateHandle, analyticsManager, defaultManager and the backing _loadingState MutableStateFlow private. The only way to see state is the read-only loadingState, so a test cannot push the flow into a chosen HistoryLoadingState or check which analytics or default manager was wired in. I can widen visibility on the existing properties rather than add test-only setters or accessor functions. That keeps one source of truth and matches what I am doing in the list, detail and in-use view models. Because the class is internal, application as internal val and the rest as plain val stay within the module anyway.

I keep useCase and mapper private, since nothing needs them from outside. Exposing _loadingState means outside code can now write to it. A test should set _loadingState and see loadingState report the same value, and read the constructor properties back.